The privacy album screen's adapter no longer lines up with the shared section-adapter API, which has renamed its bind callbacks and the base view holder that item holders extend. The adapter still uses the old names, so it breaks the build alongside the other section adapters. It should follow the current API while binding folders, pictures, headers and check marks exactly as it does today.

PrivacyAlbumAdapter extends SectionAdapter and overrides onBindChildViewHolder for album rows and onBindGroupViewHolder for headers. Its PrivacyAlbumHolder extends BaseRecyclerAdapter.BaseViewHolder. The section adapter family is probably moving to shorter callback names: ImageGroupAdapter3 is switching to onBindItem and onBindHeader with the same parameters. Unless this adapter follows, its @Override annotations will no longer match anything, and the compiler will reject the class. So I rename the two overrides to onBindItem and onBindHeader, keeping the parameter lists and the bodies as they are. That keeps the payload-only check refresh, the out-of-range guard on full binds, and the header title choice between R.string.folders and R.string.picture. I also move PrivacyAlbumHolder onto HeaderAdapter.BaseHolder. I still need to confirm that it offers what the holder relies on from the old base, such as click and long-click wiring, and that PrivacyHeaderHolder's base also fits the new API.

I deliberately avoid adding compatibility shims that forward the old names. A second pair of bind methods would let drift creep back in. Other callers of this adapter, and any sibling adapters not yet moved over, still need a look. A test should open the privacy album list with both folders and pictures, and with just one of them. It should check that headers are visible only when both sections exist, and that a "check" payload toggles only the check mark.